In the comment detail list, tapping a commenter's entry places a phone call with ACTION_CALL. If the app has not been granted the phone-call permission, this fails instead of helping the user. The user should be told to enable the phone permission and taken to where they can grant it.

Right now the handler has two outcomes. If getGet_user_info() is null, it clears tv_name. Otherwise it builds an Intent.ACTION_CALL and starts it. The existing comment notes that ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for that permission. On devices where the user has not granted it, starting the call probably throws a SecurityException, or at least nothing useful happens.

I'll put a check between the two existing cases. It asks the PackageManager whether CALL_PHONE is granted for our own package. I'm using this check because the adapter only holds a Context, and it keeps me from adding imports such as ContextCompat. When the permission is missing, I show a Toast asking the user to open the phone permission. Then I launch ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri so they land on the app's settings page. I'm not requesting the permission in place, because a runtime request needs an Activity and a result callback, and the adapter doesn't have those. The null-user-info case still runs first, so it behaves as before.

Launching the settings page from a non-Activity context might need FLAG_ACTIVITY_NEW_TASK, so I need to check what context the adapter receives. A test should cover three things: with the permission denied, the settings intent fires and no call is placed; with it granted, ACTION_CALL fires; and with null user info, only the name is cleared.